Closing the picture-in-picture window reports the "PiP closed" event twice to the host: once when the activity stops and again when it is destroyed. The event should go out exactly once per close. Also, our custom back-press handling works only for the first back press; after that the activity's own logic is skipped. It should apply to every back press.

When the activity is in PiP mode and stops (probably in onStop, going by the comment about not lingering in the background), it calls onPipClosed() and then finishAndRemoveTask(). That finish leads to onDestroy, which always calls onPipClosed() again, so the host gets a duplicate. I still want onDestroy to send the event on every other kind of destroy, so I keep that call and track whether the stop path already sent it. A boolean field, pipClosedReported, set right after the stop path's call and checked in onDestroy, does this. I prefer that over removing either call, since each path is needed on its own. A fresh activity instance starts with the field false, so it needs no reset.

For back presses, the callback sets isEnabled = false before calling onBackPressedDispatcher.onBackPressed(), so the dispatcher does not call it again and loop forever. Nothing turns it back on, so the callback stays disabled for the rest of the activity's life. I set isEnabled = true right after the dispatcher returns. Tests should check that a PiP close followed by destroy gives exactly one onPipClosed, that a plain destroy still gives one, and that a second back press still goes through the callback.